The medication screen should list everything the signed-in user currently takes: all of their active scheduled medications and all of their active single doses, newest first. Today it does not. The repository's observe functions treat the id they receive as a medication id. They emit the whole table, across every user, and only when that table contains a row with that id. The "current medication" call also collapses the result to a single entry. When the screen passes the user's id, users see nothing, or the wrong data. Archived entries should not appear in the current list.

Right now `observeMedication(id)` runs `observeQuery` over every `Medication`, newest first by `CREATED_AT`. It maps each snapshot to its items and drops consecutive duplicates. It then passes a list through only if some item's `id` equals the argument. `observeCurrentMedication` takes the first element of that list, and `observeSingleDoseMedication` has the same item-id filter. The caller that matters passes `userRepository.getUserBlocking().id`, so the filter compares medication ids against a user id. That almost never matches. Even when a list does get through, it is everyone's data, and the "current" call keeps only one row.

I want all three functions to mean "for this user". `observeMedication` will emit only the user's medications from each snapshot, still newest first, with equal consecutive lists dropped. `observeCurrentMedication` will return a `List<Medication>` built on that, leaving out archived entries. `observeSingleDoseMedication` will return the user's single doses that are not archived. I will put the per-snapshot filtering in small collector classes run inside `flow { }`, rather than adding more `.filter`/`.map` steps to the chain. That keeps the user and archive rules in one readable, testable place. It also leaves the existing query options and sort order unchanged. Pushing a predicate into `ObserveQueryOptions` is an alternative I may revisit later.

The edge cases are a user with no medications and a user whose medications are all archived. The old filter suppressed empty lists entirely, so the screen could stay on Loading forever. I want an empty list to be emitted so the view shows its empty state. Note that `combine` in the use case waits for both flows to emit before it produces anything.

Other code has to follow. The new `GetCurrentMedicationsUseCase` consumes the two lists and maps them to `MedicationDomain`. `MedicationViewModel` drops one dependency, so its Koin definition changes too. Any other callers of `observeMedication` or `observeCurrentMedication` that relied on the medication-id meaning still need a look.

Tests should pin down several things: other users' rows are excluded, archived rows are excluded, order stays newest first, an empty result is still emitted, and duplicate consecutive snapshots are not re-emitted.